Code that builds the Library tabs and similar UI lists holds the result of the immutable-list conversion as a concrete internal list class. It should depend only on the persistent-list interface, so the conversion can return any implementation without breaking every caller.

In LibraryTabs, the tabs are turned into an immutable collection through ListFactory3.toImmutableCollection(uiTabs), and the result is typed as ImmutableListBase. The same pattern appears in UiComposables, SearchResultsRenderer, SelectionRunnable, ContentFilters.resolveTypes and several other places. Each of them ties itself to that one concrete base class, even though all they need is an immutable, persistent list. I plan to have the conversion's declared result widened to kotlinx's PersistentList, probably so it can return other implementations such as a shared empty list. Once that happens, any caller that still declares ImmutableListBase stops compiling.

The fix is to declare items as PersistentList and add the import. Casting back to ImmutableListBase would bring the coupling right back. How items is used later probably stays the same, but I still need to check that nothing relies on methods only ImmutableListBase has. A test should pin down that the tab list keeps its order and contents.